Several names in the photo editing screen are cryptic or misleading, and that makes the code hard to follow. The method that loads the interstitial ad is called just "Add". The bitmap resize helper has a typo-like name that hides the fact that it stretches the image without keeping aspect ratio. A thumbnail variable has a meaningless name. In the greyscale filter the luminance value is held in a variable called "red". Please rename these so each name says what it does. Behaviour must stay exactly the same, and any callers elsewhere in the app must be updated to match.

In SplashMainEdit, `Add()` builds a new Google `InterstitialAd`, sets its unit id from `R.string.interstitial` and requests an ad. Per its comment, it falls back to a Facebook interstitial if loading fails. It is called in `onCreate` and again in the `R.id.okbtn` click branch. The name gives none of that away, and it reads like a collection method. I'll call it `loadInterstitialAd`. DsplayImage has its own public `Add()` with the same role, called from its `onCreate`. I'll rename that one too, so the two activities use the same vocabulary. These are separate methods on separate classes, so neither rename affects the other. I'll still search the project for other callers of either, since both are public.

`getResizedBitmapp1` calls `Bitmap.createScaledBitmap(image, bitmapWidth, bitmapHeight, true)`. Its javadoc already says the output is exactly the requested size and the aspect ratio is not kept. "Resized" suggests a proportional scale, and the trailing "p1" is unclear. `getStretchedBitmap` states the real behaviour. Its only call is where `mybitmap` is replaced with `width2`/`height2`. The comment there, about LoadImage already running on the earlier bitmap, stays as it is. I'm only changing the name, not the timing problem.

In the filter-thumbnail loop, `finalBhim` is the `final` copy of `b` that the `runOnUiThread` Runnable captures. It becomes `thumb`, used in the `addWhiteBorder(thumb, 2)` call. It must stay `final` so the anonymous class can still capture it. In the greyscale routine, the weighted sum 0.299R + 0.587G + 0.114B is the luminance, not a red value. Naming it `red` and then assigning it to G and B looks like a bug to a reader. `grey` makes the intent obvious. The int cast and the `Color.argb(A, R, G, B)` write do not change.

I'm keeping this to renames. I considered merging the two interstitial loaders into a shared helper, but they differ: DsplayImage shows the ad as soon as it loads, while this screen only loads it. Merging them would change behaviour, which this task rules out. The same rename-only approach fits the small cleanups in BlankFragment (the delete button field) and MyImages (the file-path list and the loop variable that shadowed the `files` field). Edge cases are limited to name collisions. `grey` and `thumb` must not shadow existing fields, and `loadInterstitialAd` must not clash with another method in either class. That still needs a check.

A compile is the main guard against a missed call site. For a test, a unit test on `getStretchedBitmap` should check that the output dimensions equal the requested width and height, even when the aspect ratio differs from the input. A greyscale check should confirm that every output pixel has R == G == B and keeps its alpha. Instrumented runs of both activities should confirm the interstitial request still fires on open and when OK is pressed.